The debug cache status screen, and several sibling screens such as the config-clear debug screen, the tweak activity and the collect-likes fragment, run their null checks through a helper class in a local package. That helper's methods have unclear one-letter names like g and e. Reading a call such as Intrinsics.g(view, "view") tells a maintainer nothing about what it checks. These screens should use the standard Kotlin runtime's null-check helpers and marker type instead, so the code reads plainly. Null handling should stay exactly as it is for callers.

Right now the cache status fragment imports Intrinsics and DefaultConstructorMarker from the local unnamed package. Each entry point guards its arguments with Intrinsics.g plus a name string: "fm" in the launcher's show, "this$0" in onBackClicked, "inflater" in onCreateView and "view" in onViewCreated. getBinding calls Intrinsics.e on the stored binding before returning it. Going by the arguments, g is a parameter null check that carries the parameter's name, and e is a plain not-null assertion.

The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Then g becomes checkNotNullParameter and e becomes checkNotNull, with the same arguments and the same name strings. I could rename the methods inside the local helper instead. That would still leave these screens on a private copy of something the Kotlin runtime already provides. The runtime is probably already a dependency, and I'll confirm that before relying on it. I should also confirm the local g and e throw the same kind of exception as their standard counterparts, so the failure behaviour doesn't quietly change.

The other imports from the unnamed package stay: CacheStats, DateTimeUtils, DiskCacheRouter, FileUtils, ImageCacheBuilder and TrackingDiskCache. DefaultConstructorMarker is kept only with its new package, since the companion launcher probably still takes it in a synthetic constructor. The same mapping applies to the sibling files. Those also use f, which becomes checkNotNullExpressionValue, and v, which becomes throwUninitializedPropertyAccessException. ValueProvider, ResultSupplier, Lambda, Function1 and Unit move to their kotlin equivalents as well. Before deleting the local Intrinsics, I need to search the whole project for any remaining users.

Tests should pin down that the behaviour is unchanged. getBinding, called before onCreateView or after the binding has been cleared, should still throw instead of returning null. Passing a null fragment manager to the launcher's show should fail with a message naming "fm". onViewCreated should still set the toolbar's back icon, and clicking back should still reach the activity's onBackPressed when an activity is attached.